The home screen sets up its rate-this-app prompt through a class with an unclear name and single-letter methods, so nobody can tell what the install-day, launch-count and remind settings are. The setup should use the rating library's real, readable API while the prompt behaves as it does now.

Right now the activity builds the rate prompt with `d.a.a.a_2.l(MainActivity.this)`. It then calls `f(0)`, `g(2)` and `h(5)`, then `e()`, and finally the static `d.a.a.a_2.k(...)`. The names are unclear, so the values 0, 2 and 5 carry no meaning for a reader. The calling pattern probably matches the AppRate library from hotchemi: `with`, three setters, `monitor`, then `showRateDialogIfMeetsConditions`. I will import `hotchemi.android.rate.AppRate` and replace each call with its named counterpart. That makes 0 the install days, 2 the launch times and 5 the remind interval, keeping the same order and the same values.

The mapping of `f`, `g` and `h` to those setters is my inference from the call order, so I need to confirm it against the class before I trust it. The build also has to resolve the AppRate dependency, and the old `d.a.a.a_2` class probably needs removing elsewhere. To test this, I will check that the prompt does not appear on first launch and does appear on the second launch, with zero install days required.